The tracker that watches tour stops, cross points and route steps keeps its registered observers in a field whose name is misspelled, and the parameters of its add and remove methods carry the same misspelling. It is distracting when reading or searching the class, and it invites new code to copy the mistake. I want the field and the parameters spelled correctly throughout the class. Behaviour must not change at all: registration, removal, cleanup, and the rule that only the most recently added observer gets notified should all work exactly as before.

The class holds its observers in a private ArrayList named listners. The constructor creates it. addListener and removeListener append to it or take from it when it is non-null. The cleanup path clears it and sets it to null. Every notification site checks that it is non-null and non-empty, then calls only the last element, size minus one. There are four such sites: onGeofenceReached for a room, onCrossPointReached for a cross point, onLocationChanged inside the location callback, and onStepStarted for the next step. The parameters of addListener and removeListener are both called listner.

The problem is spelling only. Nothing is broken in behaviour. The misspelled name appears in about twenty places in this one class, so searching for "listeners" misses every one of them, and anyone reading the code stops to wonder whether it is intentional. I will rename the field to listeners and the two parameters to listener, and change nothing else.

The interface type GeofenceTrackerListner has the same misspelling. I am tempted to fix it too, but it is a public type that is probably implemented by screens in other files. Renaming it would spread the change across the project and add risk to a change meant to be trivial. I am leaving the type name alone for now and keeping this change inside the class. The public method names addListener and removeListener are already spelled correctly, so no caller has to change. The field is private and the parameter names are not visible to callers, so the rename cannot break code outside the class. Reflection or serialization that refers to the field by name could still break, but that seems unlikely for a location callback. A quick project-wide search for the old field name is still worth doing.

I have to catch every occurrence. A missed one would be a compile error, which the build reports straight away, so the real risk is low. Even so, I will change them all together so that nothing like a local variable called listners is left shadowing the new name. Logic I must not touch while editing: the null guard plus the isEmpty guard at each notification, the ordering in the cross-point branch where mLastCheckIn and mLastMarkerPosition are reset to -1 before the callback fires, and the extra null check on ongoingStep before onStepStarted is called.

Several comments describe behaviour that looks questionable. Only the newest listener is notified. The geofence checks look only at the single nearest room and the single nearest cross point. Double.parseDouble is called on the radius strings. Those are separate concerns, and I will not mix any behaviour change into a rename.

No new test is really needed for a pure rename; the build passing is the main check. If tests for the tracker exist, they should still pass unchanged. Useful checks would pin down three things. After two listeners are added, only the second receives onLocationChanged. After the second is removed, the first receives the calls. After cleanup, no listener is called and adding a listener does nothing, because the collection is null.